The quick-action tile code and its tests read badly because the key names are single letters. The permission request actions are PermissionActions.a and PermissionActions.e, tiles act through l() and refresh through m(), and the torch state lives in fields like d and c. Nobody can tell what a test asserts without looking these up. The names should say what they mean, so the code and the tests can be read and maintained. Behaviour stays exactly as it is.

Today WindowActionViewTest checks that tapping the rotate and brightness tiles without permission starts RequestPermissionActivity with PermissionActions.a. It checks that tapping flash without the camera permission sends PermissionActions.e. It also checks that after a grant, flashHelper.d turns true once the torch is on. Those letters carry no meaning. The constants' own Javadoc already says one opens the write-settings screen and the other asks for the camera permission, and the string values end in WRITE_SETTINGS and CAMERA. So I rename them WRITE_SETTINGS and CAMERA and leave the string values alone. Any intent routed by these action strings keeps working. I rename Torch's state field d and LegacyTorch's c to on, and the inner tasks b and a to OnTask and OffTask, following how FlashActionView uses them. The tile methods l() and m() become performAction() and refresh(). WriteSettingsPermission.f becomes isGranted.

This is a pure rename, so every caller has to move with it: WindowActionView, RequestPermissionActivity, the tile views, and probably the ActionTile interface, since BrightnessActionView overrides l(). The test only swaps in the new names. Its assertions stay the same, so the same behaviour stays pinned: which action string each tile sends, and that the torch state follows the camera manager.